The video player's quality and source fallback code is hard to follow. Fields, the response listener and the adapter call use vague or unclear names, so on a playback error it is hard to tell which list is stepped through next. I want clear, consistent names with playback behavior unchanged.

On MSG_ON_ERROR the handler first tries the next quality: if curPosition + 1 is below the size of hdList, it advances curPosition and calls loadSources(1, true). Otherwise it resets curPosition to 0 and moves categoryPos forward if categoryPos + 1 is below the size of sourceList, calling loadSources(0, false). When both lists are used up it reports failure. The menu listener already shows categorySources for column 0, while this bound uses sourceList. Those are probably meant to be the same list, but I need to confirm that before I merge the names. I'm renaming hdList to definitions and checking the category bound against categorySources. The comparisons and the loadSources arguments stay exactly as they are.

The rename has to reach every user. CrackOlaResponseListener fills the quality list on menu requests, so it needs updating. It also gets a readable RequestListener interface with onResponse in place of the unclear x and a names. The adapter's setItems becomes setSources at each call site. A test should drive the error path through three cases: a quality remains, the qualities are exhausted but a category remains, and both are exhausted. It should check the loadSources arguments and the resets in each case.